A bot that ends up in water does not escape properly. Its water-escape behaviour cannot use the bot's inventory, and it never tracks how long the bot has been in the water, so any fallback that depends on that time never starts. Bots should reliably get themselves out of water.

The water-escape goal keeps a final `inventoryManager` field, which is probably filled from `bot.getInventoryManager()` when the goal is built. The bot creates its inventory only after its goals are registered, so that early capture most likely sees no inventory at all. The obvious alternative is to reorder the bot's setup so the inventory exists first. That touches the entity's construction order and could break other goals. I would rather make the field non-final and fetch the manager in `m_8056_`, when the goal starts. By then the inventory is sure to exist, and refetching on each start costs nothing.

The other fault is `ticksInWater`. It is declared and set to zero, but `m_8037_` only counts down `buildAttemptCooldown`, so the counter never rises. I'll increment it every tick. I still need to check where it is reset, probably in start or stop, and what threshold reads it, so a new swim starts from zero. A test should drop a bot into water and check that it reaches land or uses its inventory to escape, with no null inventory along the way.